The sell and buy order-screen binding classes (market sell, limit sell, auto sell, cash buy auto and others) look up their child views through `R.ViewIds.<name>`. The project's resource IDs are expected under the standard `R.id` class, so these references probably do not resolve and the bindings cannot be compiled or used. Each lookup should point at the real view ID so that these order screens build and bind their layouts again. Nothing else about the binding should change: the same views, the same order, and the same failure behaviour when a view is missing.

In the market sell binding, the `bind` method walks through a labelled `missingId` block. For each view it assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the shared throw if the result is null. The views run from `btnSell` and `flTradingInfo` through the guidelines, image views, `npLot`, `nsv`, `rvSellPercentage`, the shimmer layouts and the text views, up to `vOrderTypeSection`. Every one of those ID assignments reads from `R.ViewIds`. The flow itself is fine. The problem is where the constants come from.

Android generates view IDs as static fields on the nested `R.id` class. `R.ViewIds` is an unclear name, and I see no reason a resource class would expose IDs there. So these references most likely fail to compile, or at best point at something other than the IDs the layouts declare. Either way, binding cannot work. The fix is to point each assignment at the field of the same name on `R.id`. The field names already match the layout IDs used for the local variables, so only the qualifier changes.

I considered adding a `ViewIds` holder that forwards to `R.id`, which would leave these call sites alone. I don't want a second hand-kept copy of the generated IDs, though. It could drift from the layouts whenever a view is added or renamed, and it would hide the normal resource path from anyone reading the binding. Going back to `R.id` keeps the bindings in line with the standard convention, and a stale name turns into a compile error rather than a wrong lookup.

Some behaviour has to stay exactly as it is, and the comments in these classes spell it out. The ID is written to `id` before each lookup, so that after a break it still names the failing view. Only the first missing view in declaration order gets reported. `findChildViewById` searches the children of `rootView`, so it does not find an ID placed on the root element itself. A view that has the right ID but the wrong type throws ClassCastException, not the null path. Changing only the qualifier keeps all of this, because the order, the null checks and the break targets stay untouched. The shared throw probably turns `id` back into a resource name for its message. That only works if `id` holds a real `R.id` value, which is one more reason not to use an alias.

The same qualifier appears across sibling bindings. The limit sell binding covers `btnBuyStock`, `btnSellAll`, `guidelinePeriod`, `ivQuick`, `npAmount` and more. The auto sell binding covers `etValue`, `guidelineTerm`, `ivPeriodStart`, `ivPeriodEnd` and more. The cash buy auto V2 binding covers `groupBpView`, `guidelineAmount`, `guidelineOrdertype` and others. Further files are probably affected as well, so I'll search the whole project for `R.ViewIds` and replace every remaining use in the same way. Any leftover breaks the build. I also need to confirm that each name exists in `R.id` with that exact casing. For example, `guidelineOrdertype` and `shimmerAvailablelot` use lower-case segments that have to match their layouts.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate each affected layout, call `bind`, and assert that binding succeeds and every field is non-null. A second test should take a root with one child ID removed and assert that the thrown exception names that specific view. That pins down the assign-before-lookup order and shows the reported ID resolves to a real resource name.